The floating player service decides whether to attach its overlay through the old permission helper, which the app is moving away from. The overlay should attach only when the floating mini player is supported on this device. The service's private binder accessor should also get a distinct JVM name.

Right now `FloatingService.attachIfPermitted` asks `PermissionHelper.getInstance().canDrawOverlays(this)` and calls `attachOverlay()` only when that returns true. The project is consolidating overlay handling, and the mini player now has its own support check. I'll switch the guard to `MiniPlayerSupport.getInstance().isSupported(this)` and replace the import, leaving `attachOverlay` itself untouched. I still need to confirm whether `isSupported` covers both the held permission and the device capability. If it only checks that a grant screen exists, the overlay could be attached without permission and the window manager would reject it. I would rather call the mini-player check than the new `OverlayPermission` class directly, because the service cares about "can I show the mini player", not the raw permission.

Separately, the private `getBinder()` function probably clashes in JVM signature with something else in the class. Annotating it with `@JvmName("binderInstance")` resolves that without renaming it for Kotlin callers. Tests should pin down that nothing attaches when the support check returns false and that it attaches when it returns true.